The multimedia junk screen decides what each group is by reading a field called "optimized count" on JunkGroup. Values 3 to 6 actually mean image, video, audio and thumbnails, so the name is misleading. Anyone reading the adapter thinks the icon and the choice of child list depend on how many items were optimized, when they really depend on the kind of junk. The field and its accessors should be renamed so they state that they hold the junk type. Everything that sets or reads the field should use the new name, and the screen should behave exactly as it does now.

Today the fragment builds four groups and tags them with setOptimizedCount using 3, 4, 5 and 6, the same keys it uses with junkListsByType. MediaExpandableAdapter reads getOptimizedCount and branches on the value. A value of 3 treats the group as an ImageJunkGroup whose children are albums. In getChildrenCount and getChild, any other value is cast to AudioVideoAndThumbJunkGroup. In getGroupView, 3 to 6 pick the image, video, audio or thumbnail icon. Any other value leaves groupIconId at 0, which clears the icon, and 6 also shows the summary text. So the number is a category tag, not a count, and the name invites someone to pass a real count someday and get a ClassCastException or a blank icon.

I want a pure rename. In JunkGroup the field becomes junkType, with getJunkType and setJunkType. Every setter call in the fragment and every comparison in the adapter switches over, and the comments that say "count" now say "type". I could replace the magic numbers with named constants or an enum. But the same integers key junkListsByType, so changing the representation would reach into the scan results too. That goes beyond fixing a misleading name, and it is worth doing separately. Keeping the int values unchanged means no behavior shifts.

The edge cases stay exactly as they are. A value outside 3 to 6 still gives no icon and still falls into the AudioVideoAndThumbJunkGroup cast. A null album still binds nothing, and a null list from junkListsByType still goes to addChildren. I am not fixing those here. I only make sure the rename does not change them. The old setter and getter go away completely, so the compiler will flag any caller I miss. I still need to search the whole project for other uses of getOptimizedCount or setOptimizedCount, and probably for reflection or serialization that relies on the field name, before I remove them.

A test should build one group of each type through setJunkType. It should then check that getChildrenCount returns the album count for type 3 and the child count for 4 to 6. It should also check that each type gets the expected icon, and that only type 6 shows the summary.